When a shopper taps a tag, a single comment or the "more" card in the comment strip on the goods page, the comment list opens, but it does not receive the goods page's spoor and adsk correctly. Each should arrive as itself, so tracking and "guess you like" keep working on the list. The comment tests also leave gaps: they never check this hand-off. They do not cover the pinned comment being dropped from later pages, the video and packaging tag filters, when "guess you like" cards appear, or reloading after a network error. Earlier tests' pages also linger into later ones.

The goods page's comment module opens the comment list through GoodsNavigator.openCommodityComment. The tag chip in EvaluationDelegateAdapter and the comment and "more" cards in CommentListAdapter all pass their last two arguments as pageName and then pageSource or referrer. Judging by what the list receives, the navigator probably takes these the other way round. The list would then get the page name where it expects the spoor and the source where it expects the adsk. Swapping the two arguments at those three call sites is the fix. I will still look at the navigator's signature to make sure the new order matches its parameters.

The test for J48 never caught this because it opened GoodsDetailActivity from a plain goodsDetailIntent with no spoor or adsk, so both extras were empty either way. I will open the goods page the way the host does, through WDBRoute.goodsDetail with a params map, and give it distinct values, "sp-1" and "ad-1". Then for each of the three routes the test can assert that the "spoor" extra is "sp-1" and the "adsk" extra is "ad-1". Distinct values matter here. Matching or empty ones would let a swap pass unnoticed. Opening through the route also exercises the real parameter parsing instead of a hand-built intent. I considered patching goodsDetailIntent instead, but the route path is what production uses. Before scrolling, openCommentCard should wait until the evaluate adapter holds a comments response, so the strip is not searched before it has loaded.

While I am in this file, some assertions are weak. The barrage test checked a sum that included countDefaultGoodFooter, a helper that only returns 0. I want it to say what is meant: the pinned comment "阿宝" shows once across both pages, and loading the next page through the "好评" row brings the list to 26 names. For that I need commentNames, which scrolls each adapter position into view and reads R.id.wdb_comment_phone. Counting only the rows on screen would miss recycled ones. The no-comment test printed its texts and asserted only "暂无评价". It should require "为你推荐" and the recommended card, and rule out an unrelated title. The filter test gains the "视频(1)" and "包装精美(3)" chips with their exact name lists. The offline test should put the gateway back, tap "重新加载" and see the list replace the error view.

"Guess you like" after the comments gets its own test, built on item 3001. The cards should follow the last comment when the list has a spoor, and should not appear without one. They should also stay hidden when the shop's owner is signed in. I sign in as buyer 502 through the wdbgoods.buyer.id property and LoginHelper.checkLogin. I clear the property and sign out in a finally block, so a failure cannot leak the login into other tests.

Because pages now go through login and bus events, a page left alive from one test would still react in the next. I will record every ActivityController in a static list and destroy them all in an @After method. A page that is already gone may throw on destroy, so I catch RuntimeException per controller and keep going. The list is cleared afterwards.

Some assertions act on chips near the top of the list after the test has scrolled, so those need scrollListToTop first. textView's failure message will also include the visible texts, which makes a miss readable. The tests should pin down the spoor and adsk on every route, single appearance of the pinned comment, the filter results, when "guess you like" shows, and recovery from the offline state.